Incoming calls that the call filter should reject are no longer hung up. The receiver still relies on the hidden ITelephony interface, which no longer offers endCall, so blocked numbers keep ringing. Filtered calls should be ended reliably on current Android versions.

Today IncomingCallReceiver uses reflection to reach getITelephony on the TelephonyManager. It forces access, invokes the method and casts the result to com.android.internal.telephony.ITelephony. It then probably calls endCall on that object whenever callFilterModule.callFilter(number) asks for a block. That hidden interface no longer has endCall, so the hang-up path cannot work. TelecomManager has a public endCall that does the same job.

I'm taking the TelecomManager from context.getSystemService(Context.TELECOM_SERVICE) and importing it under the alias ITelephony. That way the declared type and the existing endCall call sites can stay as they are, rather than renaming across the receiver. The reflective lookup and setAccessible step are then unused, and that still needs a look. TelecomManager.endCall probably needs the ANSWER_PHONE_CALLS permission, so the manifest and any ActivityCompat permission check need checking. A null number still skips filtering. A test should confirm that a blocked number ends the call and an allowed one does not.